ConfigApplyAction still imports ConfigManager from the old config package and relies on unclear single-letter types (b.c.Action0, b.k.a_2) instead of RxJava's real ones. It should build against the relocated ConfigManager and standard RxJava types, matching ConfigLoadAction and the API interfaces.

Right now ConfigApplyAction implements an Action0 from b.c and keeps a field of type b.k.a_2. That field is the worker ConfigLoadAction creates, and per its comment it is unsubscribed once the config is applied. ConfigLoadAction now builds that worker with Schedulers.io().createWorker() and schedules this action on it, and OtherApi now returns rx.Observable. So the constructor has to accept rx.Scheduler.Worker, or the two classes will not compile together. ConfigManager also now lives in cn.evladex.live.manager, so the import must point there.

I am only changing the imports and types. The body stays as it is, because Worker carries the unsubscribe behaviour the field relies on. I still need to check that the calls inside the body, such as the unsubscribe and the ConfigManager save calls, match the real RxJava and ConfigManager method names. A test should check that applying a ConfigInfo saves it through ConfigManager and leaves the worker unsubscribed afterwards.